When a web request in the Android post worker fails with an IOException, the HTTP connection it opened is never closed. Repeated failures can leave connections hanging. The connection should always be released once the request finishes, whether it succeeds or fails.

At the moment run() declares the HttpURLConnection inside the try block. It calls conn.disconnect() only at the end of the normal path, after the response has been handled and content and success are set. Any IOException during the request jumps straight to the catch block, which clears content and prints the stack trace. In that case disconnect is skipped, so failed requests, including timeouts from REQUEST_TIMEOUT, never release the connection.

I'll move the conn declaration above the try and initialise it to null, so that a finally block can see it. The finally block calls disconnect only when conn is not null. That covers a failure before openConnection returns, such as a malformed URL. I won't add a second disconnect inside the catch block, because finally also covers any path I might miss. The rest of the flow stays as it is, including the success and content handling after the try. A test should check that disconnect runs on both the success path and the IOException path.